The stats-logging scheduler that JedisProxy starts when the class loads is never shut down and runs on a non-daemon thread. It therefore keeps the JVM alive after a program's main work finishes, and tools and tests hang instead of exiting. Process shutdown should not depend on this background logger.

In its static initializer, JedisProxy creates a single-thread scheduled executor with the default thread factory. It schedules a task with a fixed delay, starting after 10 seconds and repeating every 60, that logs each stat and removes it. The comment itself says the executor is never shut down. Default factory threads are non-daemon, so once the class has loaded, the JVM cannot exit on its own. Adding a shutdown call has no clean owner here, because the executor is a local in a static block and the proxy has no lifecycle hook. The simplest fix is to build the thread with Guava's ThreadFactoryBuilder and setDaemon(true), and to update the comment to match.

The catch is that a daemon thread may die mid-interval at exit, so the last interval's stats may never be logged. That loss is acceptable for periodic diagnostics. The persistent-side JedisProxy has the same static scheduler and needs the same change. Guava must be on the classpath, which still needs a check. A test should confirm that a main method using the proxy terminates without an explicit shutdown.